The report and chart screens rest on several rules that no test covers, so a refactor could quietly change the numbers users see. These rules are: which cycles count toward the average lengths and how those averages are rounded, over what span the intercourse and orgasm rates are counted, weight stored in pounds but shown and entered in kilograms, temperature stored in Celsius but shown and entered in Fahrenheit, weeks starting on the day the user chose, and the weekly report's demo card when there are no notes. I want each rule pinned by a test.

The report tests already log notes through helpers such as logPeriod, logIntercourse and log, then read screens through host. What they cover is mostly report rendering and export. The arithmetic and unit rules underneath are left unchecked. I want one test per rule, each built from data where the expected number can be worked out by hand and written in a comment. The only new helper is a small open method that starts an activity, waits with settleUntilLoaded and returns host.front(). Every chart test needs exactly that.

For average lengths I log cycles of 33, 45 and 30 days, plus a current period. The 45-day cycle should count as irregular and drop out of the smart average, which leaves (33 + 30) / 2 = 31.5, and that should display as 32. Bleeding lengths are probably stored as days minus one. Periods of 4, 4, 5 and 5 days are stored as 3, 3, 4 and 4, whose mean of 3.5 must round up to 4 and then show as 5. This pins the exclusion, the half-up rounding and the off-by-one display in one go. I check screen text like "Cycle length\n32\ndays" and not the internals, because the displayed string is the promise to the user.

For the sex chart I place one intercourse 40 days back. That is outside the default span, which I take to be the last cycle of 30 days. Inside the span I log an intercourse with no orgasm answer and then one with an orgasm. The unanswered one should still open the days-per-intercourse window, giving "3 times", but it should not dilute the orgasm rate, which should be 100%. A single orgasm gives no interval, so orgasm_count_value must read "-". This edge is the likeliest to regress if someone merges the two counters.

Weight and temperature follow the same pattern, with a round trip in each direction. I set the weight unit to kilograms and store 154.32 lb. The chart's day value should be 70.0, and the screen should say "70.00 kg". The edit dialog should prefill "70.00". Typing 80 should store 176.37 lb and redraw as "80.00 kg". For temperature I set Fahrenheit and store 37.0 °C, which should chart as 98.6. The dialog unit should read "°F", and entering 99.5 should store 37.5 °C and chart back as 99.5. I read chartData through the existing field helper and locate the day with column. That way the checks reach the chart model and not only the labels.

Week start is pure date logic, so I call PeriodPrefs.noteStore.getFirstDayOfWeek directly. I use Sunday 9, Wednesday 12 and Saturday 15 June 2024, each at noon, so midnight and zone edges stay out of it. Each is checked with Sunday, Monday and Saturday as the chosen first day. The expected days of month come from a small table. A Monday start maps Sunday the 9th back to the 3rd, and a Saturday start maps Saturday the 15th to itself. I also assert that the result equals getDayStart of itself, so that a week start is always a day start. This needs Instant and ZoneId imports.

Last, the weekly report with no notes should show its demo. I scroll to "60%", expect "10x\ntimes\n60%\n", then tap rl_demo. That should open EntryActivity with the "from" extra set to 5, which needs the EntryActivity import. No production code changes. If any of these tests fails, the failure is a finding to examine rather than something to adjust the expectation around.